Codec lookups across the generated model and codec classes cast every codec-info argument to ICodecInfo before calling protocol.getCodec, even though the info types already satisfy it. That adds clutter and compiler noise. The lookups should read cleanly without the redundant upcasts or the now-unused import.

In this stub, the two storeToken codecs are built by passing EnumCodecInfo(NotificationClientPlatform::class, false) and TypeCodecInfo(String::class, false) to protocol.getCodec, each wrapped in "as ICodecInfo". Since these info classes are already accepted by getCodec as ICodecInfo, the cast is a no-op upcast that Kotlin probably flags as redundant. The ICodecInfo import exists only for those casts. I'll drop the casts and the import here, and make the same edit in the other model servers and codecs, including nested cases like ListCodecInfo(EnumCodecInfo(...), false).

I'm not touching the trailing "as ICodec" on the results in other files. That is a separate question, and removing it would widen the scope. Behaviour shouldn't change: the same codec info objects with the same nullability flags reach getCodec. If getCodec has overloads, they still need a quick check so overload resolution doesn't shift. A clean compile, plus an encode/decode round trip for storeToken, is enough to confirm nothing moved.